The password end-icon delegate decides whether to mask an EditText by comparing its input type against bare numbers (16, 128, 144, 224), so it is hard to see which password variations it covers. It should read as the named Android input-type constants, with identical behaviour.

Right now maskPasswordForInputType applies PasswordTransformationMethod when editText is non-null and getInputType() equals exactly 16, 128, 144 or 224. Those are the values of InputType.TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD, and only a comment hints at that. I'll swap each literal for its constant and import android.text.InputType. The same cleanup is happening elsewhere: Color.BLACK in TextAppearance, and TrackChangeEvent and RoundedCorner constants in BuilderCompat.

I'm keeping this a pure readability change, so the exact-equality checks and the null guard stay as they are. Whether the check should mask out the class bits, since something like TYPE_CLASS_TEXT combined with a variation gives a different value, still needs a separate look. A test should pin down that each of the four values gets the password transformation, that another input type does not, and that a null editText does nothing.